The background-location handling in the settings screen names the permission as a hand-typed string in four places: the check on view creation, the check before asking, the request in the "Allow" dialog, and the denial comparison in the result callback. A typo in any one of them would fail silently. The request also sits inside an Android-version branch whose two arms are identical, which makes it look as if versions are treated differently when they are not. The code should refer to the permission through the platform's own definition and drop the meaningless branch, with no change in behavior.

Today SettingsFragment refers to background location through the literal "android.permission.ACCESS_BACKGROUND_LOCATION" everywhere. It uses it in both ContextCompat.checkSelfPermission calls, in the array passed to requestPermissions with request code 200, and in the equals check inside onRequestPermissionsResult that decides whether to show the "Still Need Access" dialog on Android 11+. The compiler can't catch a misspelling in any of these. A typo in the comparison would quietly stop the settings guidance from ever appearing. A typo in the check would make the app think permission is never granted.

The platform already exposes this name as Manifest.permission.ACCESS_BACKGROUND_LOCATION, and that is what I want to reference. I could pull the string into a private constant instead. That would still be a hand-typed copy, though, and the framework constant is the single source of truth. It does mean importing android.Manifest. Before relying on that, I should confirm the project's compile SDK is at least API 29. The view-creation check only reaches checkSelfPermission when SDK_INT is at or above Q, so a constant added in Q should be fine at runtime there. The second checkSelfPermission call and the request, however, aren't gated by any version condition in this file. Lint may flag that, and I need to look at whether the caller guarantees Q+. The runtime value is the same string either way, so nothing changes in behavior.

In the "Allow" handler, the SDK_INT >= R branch and the else branch both call requestPermissions with the same array and code 200. That branch adds nothing, so I'll collapse it into one call and keep the comment tying code 200 to onRequestPermissionsResult. The optimistic write of always_track and the enabling of switchAutoDetect that follow stay exactly as they are.

Nothing else should have to change, since the permission string itself is identical. Any test should pin down behavior, not spelling. When the background permission is denied on Android 11+, the settings dialog still appears. When it is granted, always_track is stored as true. Tapping Allow still issues a request with code 200 on both pre-R and R+ devices.